Every activity that handles camera or photo-picker results matches hard-coded numbers such as 10002, 101 and 103 in onActivityResult. The code that launches these requests defines those values, so the two can drift apart silently. Each handler should refer to the real request codes instead of repeating the numbers.

CommonUtil.takePhoto starts the camera, and the result comes back under REQUEST_TAKE_PHOTO, which is 10002. That constant is private, so PhotoPickerActivity, EngineerApproveActivity and the several Add*RepairActivity classes all write case 10002 by hand. The javadoc for takePhoto says the same thing with the bare number. The picker codes 101 and 103 have the same problem. If anyone changes a value in one place, the matching case stops firing, nothing fails at compile time, and the photo is dropped without notice. I'll make REQUEST_TAKE_PHOTO public and point the javadoc at the name. I'm keeping it in CommonUtil because that's where takePhoto sends the request, rather than moving it somewhere new.

Each activity then switches on CommonUtil.REQUEST_TAKE_PHOTO. The picker cases switch on PickerConstants.REQUEST_CODE_PICK and REQUEST_CODE_PREVIEW, which probably means adding that import. The field stays static final int with its value unchanged, so it is still a compile-time constant and still valid as a case label. No runtime behaviour changes. I still need to check that the PickerConstants values really are 101 and 103, because otherwise the cases would no longer match. A test should confirm that a camera result and a picker result each still reach their branch.